The avatar upload callbacks carry misleading names. An expired login is reported through onStart, and a compression failure is reported through onFinish. Anyone implementing the listener is led to treat these as lifecycle events. The callbacks should be named for the outcome they actually report, so that callers handle each case correctly.

In the upload thread, AvatarApiImpl calls uploadListener.onFinish() in three situations. The first is when the compressor throws an IOException. The second is when the file is still over the limit after the compression passes. The third is when the server returns "3". It calls onStart() only when the server returns "2". The presenter's comments confirm the meanings: "用户信息已过期" (user info expired) for onStart and "图片压缩失败" (image compression failed) for onFinish. So the names are simply wrong. Nothing is ever "started" or "finished" in the lifecycle sense. I rename them to onLoginInvalid and onCompressFailed instead of adding new callbacks next to the old ones. Keeping the old names would keep the confusion alive, and the interface is small.

The interface in AvatarService, the anonymous listener in AvatarUploadPresenter, and every call site here have to change together. Any other implementers of AvatarUploadListener probably need the same rename and still need a look. The behaviour itself stays the same, including onBitmap and onError. A test should pin down which callback fires for each path: result "2", result "3", an IOException during compression, and the oversize fallback.